When Drive refuses to share an uploaded file, for example because the email address is invalid, the uploader only prints a note and uploads anyway, and the recipient never gets access. A refused share should fail the upload with the service's error and upload nothing.

Right now shareFile sets up a JsonBatchCallback whose onFailure prints "onFail" and returns. The batch then finishes as though nothing went wrong, and the upload goes ahead without the share. The caller cannot tell that the intended person lost access. The cleanest fix is to throw an IOException from onFailure that carries the GoogleJsonError code and message. The callback already declares IOException, so batch.execute will propagate the exception. I prefer this to keeping a flag in the callback and checking it after the batch runs, because the failure should carry the service's own reason. I will update the comment above the callback to describe the new behaviour.

The existing test needs to flip. With "not-an-email" the upload call should throw an IOException whose message is exactly "share failed :400 Invalid email address". "onFail" should still be printed. The "builds" entry should have no permissions, and no "file.zip" should exist. That last check depends on the share happening before the upload, which I should confirm in the calling code.